The ad mapping helpers no longer build against the current ad item models and feed enums. The item type enum, the Google layout enum, the Nimbus and valuation placeholder item classes, and the valuation content-params class have all been renamed or reshaped. This file still uses the old names and constructor arguments. I need it updated so that `isFallbackEnabled`, `createAdMobAd`, `createNimbusAd` and `createValuationAd` compile again and keep mapping feed entries the same way: native, banner and MPU Google slots, Nimbus slots and valuation placeholders. The feed depends on these to render ads and fallbacks at all.

Today `isFallbackEnabled` switches on `ReadItemType` and reads `isCurrentItem` from the Google, Nimbus or valuation item. A missing item counts as false, and article, sponsored, carousel and garretix entries are always false. `createAdMobAd` switches on `LayoutType`. The dynamic layout goes through `createViewTypedAd`, banner builds a `GoogleBannerAdItemModel`, and MPU builds a `GoogleMpuAdItemModel`, each passing `adLayout = null` and `providerType`. `createNimbusAd` builds a `NimbusAdItemModel` with a null provider and null view type. `createValuationAd` builds a `ContentParams` and a `ValuationEnginePlaceholderAdItem` whose `placeholderId` reuses `adSlotId`.

The trouble is that the types this file depends on have moved. The entity enum is now `ItemType`, and the companion helpers already switch on it in `withDefaultFlags`. The Google layout enum the `when` needs is `AdLayoutType`, and its native case is `LAYOUT_TYPE_NATIVE` rather than a dynamic one. The Google ad item constructors now take an `index` and a `provider` and no longer take `adLayout`. The Nimbus class is `NimbusAdItem`, which takes `adType` and a `refreshInterval` instead of provider and view type. The valuation placeholder is `ValuationEnginePlaceholderAdItemModel`, which takes `adType`, a non-null `adUnitId` and `fetchingContentParams`, and has no `placeholderId`. The params class is `ValuationEngineGetContentParams`, with `layoutItemTypeValue`, `positionValue`, `screen` and `adSlotId`. On the entity the slot id is read as `lanvoraAdSlotId`.

I want a mechanical realignment, not a redesign. The branch structure, the blank-id checks, the logging and the empty fallback list for placeholders all stay as they are. I fill every new field with the most neutral value. `index` is null everywhere, which matches how `createViewTypedAd` now builds `GoogleNativeAdItemModel`. The Nimbus `refreshInterval` is null. For the valuation placeholder's `adUnitId` I use an empty string, because the field is no longer nullable. This mirrors the `orEmpty()` the Google helper now uses for missing ids. I could invent a sentinel or reuse the slot id as the ad unit, but that would blur two different identifiers. The slot stays identified by `adSlotId` inside the content params, and I update the comment to say so.

A few edge cases need care. The valuation item now carries an empty ad unit, so any consumer that checks `adUnitId` for null to detect a placeholder probably needs a look. Anything that read `placeholderId` must switch to the params' `adSlotId`. Nimbus no longer records a provider or view type at all, and its layout now goes through `adType`. I also have to make sure the `when` in `createAdMobAd` stays exhaustive over `AdLayoutType`, and that `item.layoutType` is really typed as that enum. The old `LayoutType` import may end up unused once the branches switch, which is worth checking.

Other code has to move in step. The domain mapper already imports `createValuationAd`, `createViewTypedAd` and `isFallbackEnabled` as top-level functions, so their signatures should stay stable. The repository now imports `withDefaultFlags` and `withFallbackAdId` from `ad.mapping`. The mapper also depends on `toAdLayoutOrDefault`, `toAdViewType` and `toProviderType` keeping their current meanings.

Tests should pin down several things. `isFallbackEnabled` should return false for null ad items and for each non-ad type. Each Google layout should map to the right model class with the provider converted and the view type set only on banner and native. A blank or whitespace ad unit should return null for both AdMob and Nimbus. The valuation params should carry the proto numbers for layout and position, the screen string and the entity's slot id, with an empty ad unit and no fallbacks.